The particle view model's per-category cache is read and written from different threads without coordination. Load results arrive through the model's callback, while lookups and clearing happen elsewhere. This can corrupt the map or return inconsistent results. Cache access needs to be thread-safe so that each category's particle list is stored and served reliably, with no change to the caching behaviour itself.

Right now `particleCache` is a plain `HashMap`. `onItemsLoaded` writes into it and then posts the stored list. The callback uses `postValue`, so it probably runs on a background thread. `loadParticles` does a check-then-get (`containsKey` followed by `get`), and `onCleared` calls `clear()`. A `HashMap` makes no guarantee under concurrent access, so a put racing a lookup or a clear could corrupt the map or miss entries. The check-then-get is not atomic either: a clear between the two calls could mean a hit that posts null.

I'll guard every access with `synchronized (particleCache)`. That covers the put plus re-read in the callback, the containsKey plus get pair in `loadParticles`, and the clear in `onCleared`. In `loadParticles` I take both values under the lock but call `postValue` or `model.loadParticles` outside it, so the network request never runs while the lock is held. A `ConcurrentHashMap` is the other obvious choice. It rejects null values, though, and the callback's `items` might be null, and it would not make the compound check-then-get atomic without rewriting that logic. Locking on the field only works if `particleCache` is assigned once. It is set in the constructor after the callback is created, so that ordering still needs a look. A test should fire loads and callbacks concurrently for several category ids and assert there are no exceptions and that cache hits return the stored list.